Three map and order helpers give wrong results in ordinary cases. A fee rule whose time window runs past midnight, such as a night rate from 22:00 to 06:00, is never treated as in force, so night fares are never applied. Tapping a point that has exactly one order under it reports no nearby orders. And when an order whose `order_num` arrives as a number is updated, the old entry is not replaced: a second copy is added to the list. Each should behave correctly, and tests should hold them there.

The time-of-day check in DateUtils.isTimeInRange, and its twin in com.alvilix.api.AppUtils, parses start, end and now with the same HH:mm:ss pattern. It then requires current > start && current < end. When start is later than end, that can never hold, so a window crossing midnight is always out of range. getActiveFeeRule probably depends on this check, which is why a night rule is never picked. I'll keep the exclusive bounds for a normal window, and when start > end I'll accept current > start || current < end. Equal bounds keep the old ordinary branch. For the test I build a window from a minute ago round to two minutes ago, formatted with the existing time helper. That covers all day except those sixty seconds, so it is in force whatever the clock reads. The test asserts both the range check and that getActiveFeeRule returns the rule's start_fee, "79".

findNearbyOrders only loops over the orders when array.size() > 1, so a single order is never compared with the tapped point. The guard should be > 0. The test places one order exactly at the tapped LatLng on a real MapView's map under Robolectric and expects that same list back.

putOrReplaceJsonItem compares the stored item's get(idField), which returns an Integer for 1001, against jsonItem.getString(idField). An Integer never equals a String, so the lookup misses and the item gets appended. Reading both sides with getString makes the comparison consistent. The test asserts that the list keeps one element and that it is the new object.

The same round of work also touches the marker overlay and HttpRequestService, and MapJobsTest covers those separately.